The settings screen test covers V-Sync, mute and debug, but not the fullscreen toggle, which comes first in the list. A broken fullscreen switch, or one that never returns to a windowed game, would go unnoticed. The test should cover entering fullscreen and coming back to windowed.

In MenuJobsTest, the Order 5 test opens SettingsState from the main menu by pressing DOWN and ENTER. It then goes straight to V-Sync with another DOWN. It skips the first entry, Fullscreen, where the selection starts. I want to assert that selection() is 0 on entry. Then SPACE should set Settings.fullscreen, and ENTER should clear it, so both confirm keys get exercised. The method name should also mention fullscreen.

Checking only the flag is not enough, because the window has to resize too. The resize probably happens a few frames later, so a direct assertion would be flaky. Instead I'll use GameDriver.waitUntil on Gdx.graphics.getWidth(), first until it equals Settings.SCREEN_WIDTH and then until it equals Settings.WINDOWED_WIDTH. That means adding the Gdx import if it is missing. Going back to windowed also matters for the tests that run after this one. The existing V-Sync steps stay as they are, and the selection they start from is still Fullscreen.